The overlay settings collector still builds OverlayCustomizationSettings with the old parameter names, but the settings model now uses new names. The mapping no longer lines up with the model. The collector should fill in the same values under the model's current names, so overlay customization keeps loading correctly.

The collector reads the overlay keys from preferences and emits OverlayCustomizationSettings. It clamps each value and falls back to a default when a key is absent: style 1 to 30 with default 1, opacity 0.45 to 1 with default 0.92, font size 12 to 22 sp with default 15, duration 4 to 10 with default 6, repeat interval 15 to 120 with default 30, and haptics defaulting to true. It passes these as named arguments styleId, durationSec, randomRepeatSec and hapticOnShow, plus a trailing positional false. The model's parameters are probably now selectedStyleId, autoDismissSeconds, repeatIntervalSeconds and hapticEnabled, so the old names no longer resolve.

I want to rename only the arguments. The defaults and bounds stay as they are, since the overlay service reads these values when a round starts. I could switch the whole call to positional arguments, but that is fragile if fields move. Named arguments keep each key tied to the right field. The trailing positional false only works if every named argument sits in its declared slot. I still need to check the model's field order for that, and look for other call sites using the old names. Tests should pin down the defaults when keys are absent, clamping at both ends of each range, and that each preference key reaches the intended field.